The activities get image display options and start background tasks through inconsistent component accessors and task methods: getImageConfig, getImageManager, startTask, executeTask, start. These vary from screen to screen. MoreActivity still uses the old names for the baby avatar and the version check. It should use the same unified image-options accessor and task-start call as the rest of the app, so the screens stay consistent.

In MoreActivity the baby avatar is loaded with ComponentHolder.getComponent().getImageConfig().getDefaultOptions(). This happens both when babyInfo has a thumbnail and when it falls back to the drawable avatar_default_baby. The version check builds a CallbackTask<Void, Void, VersionBean> and starts it with startTask(new Void[0]). Other activities are moving to getImageOptions() on the component and start2(...) on CallbackTask. Examples are ParentInfoActivity, BabyInfoActivity and SendBabyNewsActivity. I'm bringing MoreActivity in line so it doesn't depend on the older accessor or method. Those are probably being retired, but their status still needs a look.

The change is mechanical. Both avatar branches keep getDefaultOptions(), just reached through getImageOptions(). The version task is still cancelled first via cancelVersionTask, gets versionCallback set, and then is started with start2. The empty Void array argument is unchanged. It's worth checking that start2 runs the callback the same way startTask did, so the update check on more_view_5 still reports its result. A quick manual check should open the screen with and without a baby thumbnail and tap the version item.